Every Robolectric test class repeats the same setup: its own runner annotation, a @BeforeClass that starts the test server, and sometimes a @Before that aligns the dispatcher. This copy-paste is easy to get wrong when new tests are added. We want all tests to share one common setup instead.

Right now FileUtilsTest, like AppTest, CropViewTest, ShareManagerTest and the rest, declares @RunWith(RobolectricTestRunner.class) and a static server() method that calls TestSupport.startServer(). Some classes, like RemoveImageWatermarkActivityTest, CropVideoActivityTest and VideoManagerTest, also call TestSupport.alignDispatcher() in a @Before. Others, FileUtilsTest among them, do not. So the per-test state differs from class to class only because of what each author remembered to copy.

I'll move the runner annotation, the server start and the dispatcher alignment into TestSupport. Each test class then extends it. JUnit inherits @RunWith, @BeforeClass and @Before from a superclass, and the static helpers like grantStorage() can still be called as TestSupport.x. FileUtilsTest ends up with a bare class that extends TestSupport, and it drops its own JUnit and Robolectric setup imports. TestSupport itself needs a look to confirm it has the annotation and the lifecycle methods. I also need to check that alignment before every test doesn't break the classes that never did it. VideoManagerTest keeps its own @Before for its database reset, which will run after the inherited one. The existing tests should pass unchanged.